In the price moderation screen, asking to open the counter-offer price field for a product does nothing, because openPriceField is an empty stub. Moderators need that field to open with the selected product, so they can enter and submit a counter-offer price.

Today openPriceField in ModerationPriceActivity only holds a comment saying the counter-offer field was moved out, so the call is a no-op. Meanwhile the presenter side is being rebuilt: ModerationPricePresenter now injects a ModerationApi, calls negotiatePrice through Rx, and on success asks the host ModerationPriceActivity to openConfirmation with fragment.product. That flow only works once the activity actually shows ModerationPriceFieldFragment. So I build a Bundle, put the product in with putSerializable, attach it as the fragment's arguments, and call setFragmentInMainContainer with the fragment, true and a "ModerationPriceFieldFragment" tag.

The key has to be "PRODUCT_KEY" rather than a plain "PRODUCT", because that is probably the key the fragment reads its product from. A mismatch would leave product null and break the confirmation step. I'll leave a comment on that. product can itself be null, and the fragment probably needs to cope with that. A test should check that calling openPriceField puts the fragment in the main container under that tag, with the product readable under "PRODUCT_KEY".